On the locations screen, picking a named location right after the screen opens can crash, because the first list load has not finished yet. Switching filters quickly can also let an older, slower load overwrite the newer filtered list. The pick should always filter, and the list should always show the latest choice.

Right now, when a named location is picked, the code calls listAdapter.clear() at once and then startLoading(activity). The adapter only exists after a background load has posted its result to the UI thread. If the user picks before the first load finishes, listAdapter is null and the clear throws. The posted runnable checks only stopLoading, so every finished load installs its adapter. Whichever thread finishes last wins, even when its filter is already stale.

I want to guard the clear with a null check. Skipping it is enough because the pending load will build a fresh adapter anyway. In startLoading I capture selectedNamedLocation as a final local filter before the thread starts. The UI runnable then drops its result when filter != selectedNamedLocation. A reference comparison works here because each pick assigns the chosen object. I need to confirm that a repeated pick of the same entry is harmless. A repeat pick just reloads, so either load may finish last, and both show the same filter.

A test should set listAdapter to null, pick a named location, and check that the count text shows the filtered result.